The player's helper listener classes, such as the pause button listener, hold their HDMXPlayerPlayer reference in a public field named just `p`. This makes the code hard to read and search. Give that field and the constructor parameter a descriptive name so the intent is clear.

PauseButtonListener takes an HDMXPlayerPlayer in its constructor and stores it in a public field called `p`. Its onClick passes that field to the static HDMXPlayerPlayer.callShowPlayButton. The single-letter name says nothing about what the object is. The same pattern repeats in the sibling helpers: the audio focus, back, next, previous, play, fullscreen, more-menu, proximity, video-size and error-dialog listeners, and the scale-hide task. So I want one consistent name across all of them, and `playerActivity` describes the object well.

It is a pure rename of the field and the constructor parameter, with every use updated. Behaviour stays the same. Because the field is public, I still need to check whether other code, probably HDMXPlayerPlayer itself, reads `.p` directly, and update those references. Making the field private would be tidier, but that is a separate change. A compile of the whole project is the main check. A simple test could confirm that clicking still routes to callShowPlayButton with the same activity instance.